Several activities pass handler message codes around as bare integers 1, 2 and 3 for network failure, a usable result, and a parse failure. Readers have to remember what each number means. The codes should be named shared constants, with behaviour unchanged.

In CodeVerifyActivity the handler switches on 1 for "请检查网络连接", 2 to call parseResult(createCodeResult), and 3 for "解析服务器返回数据失败". parseResult sends 3 from its catch block. ShowCodeActivity, ShowCodeResultRecordActivity, RecordActivity and LoginActivity use the same three numbers with the same meanings. Each file repeats them as literals, so the meaning lives only in the alert texts and the comments. I'll reference ERROR_CONNECT, SUCCESS_RESULT and ERROR_PARSERESULT from com.rendavan.bean.Values in every sender and every case label. That gives all the activities one definition to share, instead of private constants in each activity.

The case labels need compile-time constants, so the Values fields must be static final ints. Their values must stay 1, 2 and 3. Otherwise one-off codes like LoginActivity's 222 could collide, and I'll leave 222 as it is. I still need to confirm that LoginActivity imports Values. A test should check that each code path produces the same alert or parse call as before.